The notes test reads snackbar text right after an action. When an earlier snackbar is still up, the new one has not appeared yet, so the test reads stale text or fails. Tests should wait until the expected snackbar message actually shows.

Right now the test reads snackbar_text as soon as an action finishes. After undo, it only idles the main looper for a fixed 300 ms before reading. A new snackbar waits for the previous one to leave, so a single idle step can still show the old "Not silindi". A bigger fixed delay would only be another guess. The Screens helper already has idle(millis) built on Robolectric's looper clock, so I want a polling counterpart next to it. It steps the looper in 20 ms increments until a BooleanSupplier holds, up to 5000 ms of looper time.

The cap keeps a never-true condition from hanging the test. On timeout the helper just returns. The caller's assertion then reports the real text, which gives a clearer failure than a timeout exception would. If the condition already holds, nothing is run. In NotesTest, a snackbar helper checks that the view exists and has the expected text, then returns it, and it replaces the direct reads.